The editor's panel tests each carry their own copies of the same small helpers: a private list builder that mimics the lists the JS side hands over, and a private routine that taps the tool's Accept and idles. The filter, focus and overlay panel test in this file goes further, with an accept helper that taps Accept, idles, and then also finishes the editor. That duplicates what the shared driver's finish already does. The wanted outcome is a single shared home for these helpers, so that every test builds lists and accepts tools the same way. Each test should state only what it actually checks.

In this test class there is a private static list(Object...) that wraps Arrays.asList in an ArrayList. The class also has a private accept() that clicks the AcceptButton through driver.find, calls driver.idle, and then calls driver.finish(AcceptButton.class). EditorDriver.finish already loops: while the main menu item is not shown, it clicks Accept and idles. Then it presses the given button and waits for the editor to finish. The single click before finish is therefore redundant. Each filter, focus and overlay test can call driver.finish(AcceptButton.class) directly after its last tap, and the saved settings should come out the same. StickerToolTest, TextToolsTest and EditorToolsTest each have their own variant of this code, and GiphyStickerTest builds a list inline with new ArrayList<>(asList(...)).

I want list to move onto EditorDriver as a public static helper beside map, imported statically the way map already is. I also want an accept() instance method on the driver that clicks the shown Accept and idles. finish can then loop on that method rather than repeating the click-and-idle itself. Tests that need to back out of a single tool and keep working, such as the sticker and text tests, call driver.accept(). Tests that only need to end the editor rely on finish alone. For this file that means dropping the ArrayList, Arrays and List imports. I will add the list import even though no use of it appears in the hunks I am touching.

The edge case is the case where finish is called while a tool is still open. The loop already handles that, because it accepts until the main menu is visible. EditorToolsTest's openTools counter becomes unnecessary for the same reason. The existing assertions on the serialized settings remain the check that nothing changed: the filter item id "imgly_lut_blues", FocusSettings.MODE.LINEAR, and "imgly_overlay_rain".